The payment tutorial's pager adapter no longer fits the code around it, so the tutorial cannot be built or shown. The fragment, the three click listeners and the analytics tracker expect different names and types than the adapter uses, and the listeners need to read its pager and poll source from another package. The page indicator reads its position from an unclear pager field, not the pager's current page. The adapter should match the names and types the rest of the app uses, so that the three-page payment tutorial works again, is tracked, and marks the right page in its indicator.

Right now the adapter extends TutorialBaseAdapter and keeps a PollSource and a ViewPager as package-private fields. Page 0 wires its next button to FirstPageNextListener and page 1 to SecondPageNextListener. Every page gets a PageClickListener. The first page creates a TutorialTracker singleton when none exists, passes it to TrackingHelper.attach, and calls track with page 1 of 3. The indicator method, getIndicatorIcon, reads an index from viewPager.INotificationSideChannel$Default. That name is unclear and is not the pager's current item. An index of 2 or 3 picks the blue point icon, and any other index picks the white one.

The code around the adapter has moved on. TutorialFragment now implements PaymentTutorialPagerAdapter.PaymentAction with an execute method, and it passes an app.MainView as the poll source. The listeners now live in package app: NextTutorialClickListener, PaymentTutorialNextClickListener and TutorialPageClickListener. Each one takes an o.PaymentTutorialPagerAdapter and reads viewPager and pollSource from it directly, then calls AnalyticsTracker.trackPageView. So the adapter has to take that name and probably sit in package o. It has to extend IndicatorPagerAdapter and override getIndicatorDrawable. Both fields must be public, because the listeners read them across packages. The constructor's poll source parameter must be app.MainView. The inflater comes from getLayoutInflater. I am matching the existing names, not adding adapters or shims for the old ones, because the collaborators are already written against the new names.

On the first page I keep the lazy creation of the tracker, since the comment says page 1 must always be tracked. I replace the attach call with NullChecks.checkNotNull(tutorialTracker), which is the same guard NextTutorialClickListener uses. Then I call trackPageView with the same arguments as before: the string resource, "tutorial pagamento__1", "pagamento", 1 and 3. For the indicator I read viewPager.getCurrentItem(). The two next-button listeners use the same value when they step forward, so the icon follows the page the user really sees. I leave the 2-or-3 comparison as it is. Page 1's comment mentions step 3 of 3 in PaymentTutorialNextClickListener, and that tracking stays with the listener.

Other things still need a look. IndicatorPagerAdapter must really offer getLayoutInflater and an abstract getIndicatorDrawable. The layout resource ids and setupPage must still resolve. The third page's payment button and the finalFlow handling in the unchanged switch branch must call paymentAction.execute(). TutorialFragment also renames parseUrl to getRequestTag, and its base class probably has to declare that. Any other place that still builds TutorialPagerAdapter or refers to PollSource, TutorialTracker or the old listener classes has to move too, or the build will fail.

A test should check several things. Building page 0 records exactly one page view, with page 1, total 3 and the label "tutorial pagamento__1". Tapping the next button on page 0 or page 1 moves the pager one page forward with smooth scroll. Tapping a page moves to position + 1. With the final flow on, only the last page's button calls PaymentAction.execute. getIndicatorDrawable must change with the pager's current item and return the blue icon for an index of 2.